Two scoring problems during play. If an enemy such as a slime takes two lethal hits in the same frame, the kill score is awarded twice when it should be awarded once (50 points for a slime). When the player touches the finish flag near the foot of the pole, where the climb is worth little, the score count-up should still finish. The victory screen should then appear and the HUD score label should hide. Both bugs distort the score and the end of the level.

The double award probably comes from the hurt path treating each lethal fireHurt as a fresh death. It likely grants the kill score without checking whether the creature already died this frame, so two hits before the next update both pay out. That path still needs a look. I want the award tied to the single transition from alive to dead. Clamping hp alone would not do it, because the second call would still see zero and pay again. The test puts the player next to the first slime on level 1 and lets it settle for 30 frames. It then fires two hurts of 1 back to back, runs 2 frames, and expects the score to rise by exactly 50.

For the flag, the climb score is probably counted up over time toward a target. When the target is small, the end condition seems never to fire, so the victory never shows and lbScore stays on screen. That end check and the label's hiding need a look wherever the finish sequence lives. The test moves the player to the finish on level 2, 6.5 units below its origin. It steps frames until "victory" is on a stage, up to 15 seconds' worth. Then it asserts the victory is staged and hud_play/lbScore is not visible.